Menu and popup screens play their button-click sound by passing the bare number 2 to CGSoundSystem.Play. Readers cannot tell which sound that is. It is also easy to get wrong if sound indices shift. Each click should name the sound it means, with no change to what the player hears.

In PopupInfoScreen, the Back and Next buttons both call CGSoundSystem.Play(2, false) before acting. The same literal 2 appears in many other screens, including AboutScreen, AbortAppScreen, QuitLevelScreen and WorldUnlockPopup. Nothing at these call sites says what 2 stands for. If the sound table is ever reordered, every copy has to be found by hand. The sound system package has a named constant for this menu click, CGSoundSystemEnums.eMenu1. Using it at each call site keeps the integer signature of Play untouched, so only the call sites change.

I assume eMenu1 has the value 2, but I need to check its definition in CGSoundSystemEnums. If it differs, the click sound would silently change. Each file also needs the import for CGSoundSystemEnums. The loop flag stays false everywhere. There is no logic to test beyond that: the same sound should still play on the same button presses, and a grep should find no literal Play(2 calls left.